The item bindings in ManageContentViewModel and similar view models use hard-coded data binding variable ids such as 4 and 7. Those numbers silently break whenever the generated id table changes. The bindings should refer to the variables by their generated names, so adding or renaming a layout variable cannot misbind items or listeners.

In ManageContentViewModel, itemBinding calls ItemBinding.of with the literal 4 for the media item in item_media and bindExtra with 7 for the click listener. A comment explains what the numbers mean. The generated BR ids are assigned from the set of variable names across all layouts, so they probably shift whenever a variable is added or removed anywhere in the project. A stale literal then binds the item or the listener to the wrong variable, or to none, and nothing fails at compile time. The fix is to import app.quarezo.android.BR and use BR.item and BR.listener, which also makes the explanatory comment unnecessary.

The same pattern appears in other view models that use other variable names, such as BR.app, BR.language, BR.goal, BR.website and BR.removeListener. Some binding implementation classes also compare against a literal 9 for viewModel and need to use BR.viewModel instead. I should also look for any remaining numeric ids in other files. A useful check is that item_media declares variables named item and listener, since the build fails only if no layout at all declares a name.